Slide transitions that use START or END gravity resolve the edge through an unclear helper, `z1.u0_2.B`, instead of a recognizable layout-direction API. The code is hard to read and maintain. The edge should resolve to LEFT or RIGHT from the view's real layout direction, and RTL behaviour must stay correct.

In `SlideVisibilityPropagation`, when the edge is `Gravity.START` or `Gravity.END`, the code maps it to LEFT or RIGHT by comparing `z1.u0_2.B(view)` against `View.LAYOUT_DIRECTION_RTL`. The name tells a reader nothing, and the comment says only that it is "this call" reporting RTL. I replace it with `androidx.core.view.ViewCompat.getLayoutDirection(view)`. That is the standard compat way to read a view's layout direction, and the comparisons stay exactly as they are: START becomes RIGHT under RTL and otherwise LEFT, END the reverse. I use the fully qualified name to match how the same cleanup calls `ViewCompat.isLaidOut` in `drawToBitmap`.

Other `z1.u0_2` usages in the project probably need the same treatment. I still need to check whether the helper class can be dropped afterwards. A test should pin down that START and END resolve correctly under both LTR and RTL layout directions.